Attributes set on an EAV-style model before it is first saved sit in a pending list and are never written to the database. After the model is saved they are lost. Once the model has an id, those pending attributes should be persisted with it.

Right now the attribute setter builds a UserKeyValueModel for each key and value. When the owner's _id is 0 it adds the attribute to m_attr_list; otherwise it writes the attribute straight away. The comment says the pending ones get a uid equal to this id and are saved at once when the model is saved, but I can't see anything in EavModel that does that. So attributes set on an unsaved model probably never reach storage.

I plan to override the afterSaveCustom hook from ActiveRecordBase. After the save runs _id is real, so I loop over m_attr_list, set each attr.uid to (int) this._id, save it, and then clear the list. Clearing matters: without it, the next save writes the same rows again. I still need to confirm that ActiveRecordBase calls afterSaveCustom after the id is assigned, and on both inserts and updates. The int cast also needs a look in case ids can go beyond int range. I'll reword the comment to match. A test should create a model, set attributes, save it, reload it, and check the attributes are there with the right uid. It should also check that a second save doesn't make duplicate rows.